The query-planner code finds MDX and other query-node types by raw integer codes such as 2000, 2002, 2027, 3 and 4. These numbers say nothing about what they stand for, so readers have to decode them from comments. They can also quietly drift from the values the node classes report. The lookups should use the shared named node-type identifiers, with behaviour unchanged.

In TM1ViewExecutor, the planned MDX node is fetched with getFirstChildByType(2000), and the axis count is taken from getChildrenOfType(2002).length. The code even carries a comment explaining that the axis count is the number of children of type 2002 under the MDX node. The same literals appear in MDXQuery: getType returns 2000, getMDXFrom looks up 2001, and getExpectedEdgeCount counts 2002. The planner rules use 1, 2, 3, 4, 24, 2010, 2027 and 3026 in the same way. If these call sites and the getType implementations disagree, a lookup simply returns null or an empty array, and nothing flags it. In this method that means a null mdQuery dereference or a wrong axis count. QueryNodeTypeEnum already names these values, and it is used in an error message in OLAPQueryRule. So the fix is to reference its constants everywhere: in the getType/isOfCategory overrides and at every lookup site.

I'm swapping each literal for the constant whose name matches the node class and its comment: MDX_QUERY for 2000 and MDX_EDGE for 2002. I'll check that each constant holds the same numeric value as the literal it replaces, so the behaviour stays identical. TM1ViewExecutor needs the QueryNodeTypeEnum import. Other files with these literals also need converting. A test should confirm that TM1ViewExecutor still finds the MDXQuery child and reports the same numAxes as the number of edge children.